Several test classes each carry their own copy of the same "wait until every queued request has answered" routine, which queues a marker on AsyncTask.SERIAL_EXECUTOR, waits and idles. The copies are drifting apart. The test suite needs one shared way to let pending requests finish.

In LoginTest's forgot-password test, once the dialog is gone I build an AtomicBoolean and post a marker to AsyncTask.SERIAL_EXECUTOR that sets it. Then I call waitFor on it and idle. Because requests run one after another, the marker only runs after every earlier request has answered. WellnessTest repeats these four lines inline. ControlTest has them as a private settle(), and MonitorTest loops them eight times. AlarmTest's copy skips the final idle(), so it has already drifted.

I'll move the routine into AppTestBase as a public settle(). That way LoginTest and the others can call it in one line and drop their AsyncTask and AtomicBoolean imports. MonitorTest still needs repeated passes to cover chained callbacks, so its settle() becomes an override that calls super.settle() in the loop. It can't stay private once the base class has a public method of the same name. AlarmTest now gets the idle() it lacked, which I expect to be harmless, but its assertions should be rechecked. LoginTest should still see "POST /forgot" among the requests and the activity should not be finishing.